The Facebook login callback refers to the SDK through unclear short names, such as a callback type o_2, a request type i0_2, an error type r_2 and methods like a(), b(), B(), H() and l(). These do not match the Facebook SDK's public API, so the class is hard to read and probably does not build against the published SDK. It should use the SDK's documented callback, exception, request and response types and their named methods. Login behaviour must stay exactly as it is today.

Today the class implements o_2<LoginResult> with an empty a() for cancel and a b(r_2) that shows an error toast unless the activity is finishing. On success it hides the social buttons container. It then builds a me-style request with i0_2.B(result.a(), callback), sets a Bundle with fields "name,email" through H(), and starts it with l(). The profile handler reads the user id through result.a().s() and takes a c2.n0_2 response. None of these names say what they are. Other parts of the project move to the real SDK surface too, for example the Picasso calls elsewhere that become Picasso.get().load().into() and fetch(). So this file is not the only one with short names.

The fix is to map each name to its public SDK counterpart. o_2 becomes FacebookCallback, a() becomes onCancel(), and b(r_2) becomes onError(FacebookException). i0_2.B becomes GraphRequest.newMeRequest, H becomes setParameters, l becomes executeAsync, n0_2 becomes GraphResponse, and result.a().s() becomes getAccessToken().getUserId(). I won't wrap the SDK in an adapter or keep the short names through aliases. That would only keep the unclear surface in place. The interface methods have to carry the SDK's names, or the overrides won't bind.

The logic must not move. The toast is still skipped while finishing, and the buttons are still hidden before the request. The request asks only for name and email, and it runs asynchronously. In the profile handler, a null JSON still saves nothing, and a missing email or name is still stored as null while the id is saved. A test should pin down the requested fields string, the case of null JSON, and the case of a missing email, where the id is kept. Other callers that still use the short names need a look.